The silent-install observer wakes the waiting install thread before it stores the package manager's return code. The waiter can then read a stale silenceInstallResultCode and misreport a failed or successful install. The result code should always be in place before the waiting thread resumes.

In SimpleInstallObserver.packageInstalled, the code calls InstallThread.wakeInstallWaiter first and only then writes returnCode into installThread.silenceInstallResultCode. The callback runs on a binder thread, so once the waiter is woken it can check silenceInstallResultCode before the assignment happens and see whatever value was there before. The fix is to write the field first and wake second. That way the woken thread is guaranteed, in program order, to find the current code. Whether the field is volatile, or whether wakeInstallWaiter synchronizes on a monitor, still needs a look. If the wake goes through a monitor, ordering the write before it also gives the reader visibility.

InstallThread1Observer and InstallThread2Observer have the same inverted order after their onInstallFinished call, so they need the same swap to keep all three consistent. The doc comment on SimpleInstallObserver also describes the order, so it should match the new sequence. A test should use a waiter that reads silenceInstallResultCode as soon as it wakes. It should check that the waiter sees the returnCode that was passed in, including a failure code that differs from the field's prior value.